On the add/edit bought-item screen, each picker or editor is launched with a bare number as its request code, while the handling of the returned result matches against named request-code fields. Nothing but a comment keeps the two in step, so a renumbered field or a new launch can silently send a result to the wrong field, or drop it. Each launch should use the same named code that result handling checks, and the comment should stop asking people to keep them equal by hand. Which screen opens and where each result lands must not change.

Right now onClick calls startActivityForResult with literals: 1 for the person picker, 2 for company, 5 for the name input, 3 for type, 4 for bonus, 10 for the beneficiary editor and 9 for the explanation input. onActivityResult reads the private final fields (PERSON = 1 and its siblings COM, NAME, TYPE, BONUS, BENEFICIARY, EXPLANATION) instead. The comment on those fields admits the coupling: each must equal the code passed in onClick. That is a rule enforced by nobody. The numbers look arbitrary next to the reqAct extras (company sends reqAct 3 but request code 2), which makes a slip easy and hard to spot.

The fix is to pass the fields themselves to startActivityForResult. Then the sender and the receiver share one definition and cannot drift. I could also move the codes into a shared class or an enum, but the fields are already there, private to this activity, and only this activity uses them. A change that small keeps the edit narrow. The reqAct extras stay as literals. They are a separate contract read by SelectBoughtItemAct and InputBoughtItemAct, and changing them belongs to those screens, not to this request-code cleanup. The field comment gets reworded so it describes what the codes are, not a manual equality rule. It keeps the note that they differ from reqAct, because that difference still trips people up.

The one real risk is a field whose value does not match the literal it replaces. That would reroute a result without any compile error. Before switching, I need to check that COM is 2, NAME is 5, TYPE is 3, BONUS is 4, BENEFICIARY is 10 and EXPLANATION is 9, and that each is the field onActivityResult already tests for that screen. The age and term branches of onClick also need a look, to see whether they launch anything with a literal code. The same kind of cleanup is happening elsewhere in the project, for example the command codes in the recording handler, so the naming style should stay consistent.

A test should confirm, for every clickable row, that the launch carries the request code onActivityResult handles for it. It should also feed back a result per code and check that the value lands in the matching field. For example, a company selection fills the company text and not the person or type text, and the beneficiary editor still starts from the loaded value, or "" in add mode.